Shelf click and tab logging passes raw numeric page codes such as 6520, 6519, 6521 and 6544. The same numbers are repeated across several shelf listeners and fragments, and in places like search loading. They should be referenced by meaningful names from one shared place, so they stay consistent and readable, and the logged values do not change.

Right now this ShelfItemClickListener chooses a log id from shelfType. It starts at 6520, keeps 6520 for case 1 (collection), uses 6519 for case 2 (record) and 6521 for case 4 (download). Any other type falls through with the 6520 default and an empty library name. The same literals are repeated in the other ShelfItemClickListener, in BookResShelfFragment, and in the shelf tab fragments, which also use 6544 for follow. Nothing ties these numbers together except comments.

I'll point every site at named constants on a shared LogIds.VId holder. Here that means vid_shelf_subscribe, vid_shelf_history and vid_shelf_download, with vid_shelf_follow elsewhere and vid_search for 6009. A per-file constant would just copy the problem. The switch structure, the defaults and the libraryType values stay as they are. Only the id source changes, so each constant has to equal its old literal exactly. A test should check that each shelfType, including the default path, still produces the same numeric id.